The ShowcasePromoScreen domain model names its button label differently now, so this DTO's conversion no longer matches the model's constructor parameters. The data layer needs to follow the domain model's names again so the module compiles and the promo screen's button text still reaches the UI.

ShowcasePromoScreenDto.convert builds a ShowcasePromoScreen, but it still passes the label as buttonTitle. The domain class now probably calls that parameter actionText, to sit next to action. The same kind of rename is happening across several DTO-to-domain mappings, for example money instead of value and changeDate instead of dateTime. The fix is to change only the named argument to actionText. The DTO's own buttonTitle property stays as it is, along with the "ShowcasePromoScreenDto/buttonTitle" label passed to getNotNull. Those properties feed the serializer, so renaming them could change how incoming JSON fields are matched.

The when on buttonAction that picks the action stays the same. So does getNotNull on the title. Other callers of the model that use the old name still need a look. A test should check that a DTO with a buttonTitle yields a model whose actionText equals it, and that a missing buttonTitle still fails through getNotNull.